When a saved template has a colour filter set on only one channel, for example red at 50% with green and blue left alone, the filter screen may not show the filter as set, and the exported background may lose the tint. Both need to be covered: the screen should report the filter as active, and export should produce the tinted image.

The existing filter tests in ImageToolJobsTest cover a cleared filter, where checkFilter() comes back false. Nothing yet covers a partial filter. If checkFilter() or the export path only treats the filter as set when every channel changes, or when some other combined value changes, a red-only adjustment is ignored. I add a test in the same style as its neighbours. It writes an ItemTemplate to CHANGE_BG with a square resize, a white solid colour, 1080×1080 dimensions, and an AdjustImg whose filter effect has red set to 50. It then starts FilterActivity and waits for the container fragment to appear.

The test asserts that checkFilter() is true. It then clicks btn_export and gets the new background from assertStudioReopenedWithNewBg. On a white source, 50% red should give a centre pixel of red 128 with green and blue still 255. Checking all three channels makes sure that only red was scaled and the other two were not touched. If the test fails, the filter-detection logic probably needs a look before the test can pass.